The card reader utility class still reads its BLE service and characteristic UUIDs from separate UUID holder classes, and its reader type from the old ReaderInfo model. Those definitions now belong with the V1 and V2 card reader device classes and the shared Reader model. The utilities should take them from there, so each UUID is defined once. There is also no single check for whether a discovered service UUID belongs to the Wuble reader. Callers need one to pick the Wuble path from a service UUID alone. All existing UUID checks must keep returning the same results.

Today every UUID predicate in CardReaderUtils compares against constants in ReaderUuids or ServiceUuids. The V1-style ones, isPrimaryUuid, isSecondaryUuid, isTertiaryUuid, isSpecialUuid, isOriginalUuidC and isAltUuidF, use ReaderUuids. The X, Y, Z and WA–WD checks use ServiceUuids. isGarneTecModel takes a ReaderType from app.core.cardreader.sdk.model.ReaderInfo. The goal is to point all of these at the device classes, CardReaderV1Device and CardReaderV2Device, and at app.reader.model.Reader.ReaderType. I also want to add a helper that recognises the Wuble services.

The repointing is mechanical. The catch is that every constant name must exist on the new owner and hold the same value. Otherwise a predicate such as isLegacyUuid or isModernUuid changes meaning without any warning. The V1 class needs SERVICE_UUID_A through E, NOTIFY_CHAR_UUID and SUPPORTED_SERVICE_UUIDS. The V2 class needs X, Y, Z and WA through WD. I still need to confirm those fields are declared there and are public. The ReaderType move also changes the signature of isGarneTecModel. Every caller of it probably has to switch to the Reader model's enum, so those call sites need a look. Whether the old holder classes can then be deleted depends on other users I still have to check.

For the Wuble check, the code already offers isModernUuid as an obvious candidate. I can't reuse it, because it also accepts SERVICE_UUID_Z, which is not a Wuble service. Instead the new method compares WA directly and chains the existing isUuidB, isUuidC and isUuidD. That reuses the single-UUID helpers and leaves no second copy of the B–D comparisons. A separate one-line isUuidA would be tidy, but WA has no such helper today, so one direct comparison is enough. The V2 device already branches on reader.isWubleReader() in notifyReady. A UUID-based check lets discovery code reach the same decision before a reader object exists, which is probably why it is wanted.

There are a few edge cases to keep in mind. As the existing comment says, WA sits in both the legacy and modern sets, so a WA UUID will now be legacy, modern and Wuble all at once. Callers that test these in sequence must decide the order themselves, and I won't change the existing predicates to make them exclusive. A null UUID stays harmless, because each check calls equals on the constant and so returns false rather than throwing. getSupportedUuids must still copy the supported list before appending NOTIFY_CHAR_UUID. The shared list then stays unchanged, and the characteristic stays last, as its comment promises.

The deprecated getters getPrimaryUuid, getSecondaryUuid and getTertiaryUuid keep returning the B, D and A services. They just read them from the V1 class now, so older callers see identical values as long as the constants match.

Tests should cover the following. isWubleUuid is true for each of WA, WB, WC and WD. It is false for Z, X, Y, every V1 service UUID, the notify characteristic and null. isLegacyUuid and isModernUuid give the same answers as before for each constant, including the overlap on WA and Z. getSupportedUuids ends with NOTIFY_CHAR_UUID, has exactly one more element than SUPPORTED_SERVICE_UUIDS, and leaves that source list unmodified. isGarneTecModel should still accept the same reader types under the new enum.